The output options page of the burning wizard misbehaves around rewritable discs. If reading the disc type fails, the wizard still moves on after reporting the error. When the user is asked whether to erase the disc, answering No starts the erase and answering Yes does not. Both paths should do what the user expects.

In the navigation handler, the disc type is read inside a try block, and the result is compared against a set of type codes that ends with 19. When a JStarBurnException is thrown, ErrorReporter.report is called and then control falls through. The code carries on as though the type check had succeeded, with the rewritable flag probably left at its default. I want the handler to return WizardPanelNavResult.REMAIN_ON_PAGE right after reporting, so the user stays on the page and can retry. The handler already returns that type, so it fits without any further changes.

The second bug is an inverted comparison. The block that sets the wait cursor and erases the disc runs when eraseOption != JOptionPane.YES_OPTION. That covers No and also closing the dialog. Changing the test to == means only an explicit Yes erases the disc. Tests should pin down both cases: an exception during type detection keeps the wizard on the page, and declining or dismissing the dialog never starts an erase.